The interstitial load listener depends on a project-local callback type and on null-check helpers with unclear names (`e0`, `a0` on `f_2`). Nobody reading the ad flow can tell what those calls do, and Kotlin callers cannot pass an ordinary lambda as the "ad closed" action. The listener should use the standard Kotlin function type and the standard null-check helpers, like the other ad and listener classes being moved over now. Ad behaviour must stay exactly as it is: the same loading, showing, dialog dismissal and log output.

Today `InterstitialLoadListener` holds the activity, the `AdManager` and an `onAdClosed` action typed as `AdCompleteAction`. In `onAdFailedToLoad` it null-checks the error through `f_2.e0` and logs. If the manager's dialog is showing, it dismisses it after asserting it non-null with `f_2.a0`; whether or not a dialog was showing, it then sets `App.shouldShowAppOpenAd` to true. In `onAdLoaded` it casts the object to `InterstitialAd`, stores it on the manager and null-checks the activity and the action, the latter under the name "onAdClick". Then, when the user is not premium and the stored ad is non-null, it attaches an `InterstitialDismissCallback` carrying the action and shows the ad.

The problem is the vocabulary, not the logic. The callback type and the helper names carry no meaning, and the same pattern appears in `AdsInitListener`, `EditorActionListener`, `DoubleBackListener`, `AppOpenLoadCallback` and the recents lambdas. I am moving all of them together to `Function0` and `Intrinsics`, so one convention runs through the codebase.

I could keep `AdCompleteAction` and only swap the helpers. That leaves a private callback type that Kotlin lambdas and the other migrated classes do not speak, and mixing both types would force adapters at every boundary. So the field and the constructor parameter both become `Function0`. I take `e0` to be the parameter check and `a0` the plain non-null assertion, so they map to `checkNotNullParameter` and `checkNotNull`. I still need to confirm that they throw the same kind of exception on null, so that failure behaviour does not shift. The name strings, "loadAdError", "interstitialAd", "activity" and "onAdClick", stay the same, because any exception text depends on them.

Two other places have to follow. `InterstitialDismissCallback` receives the action, so its constructor probably needs to take `Function0` too, and that still needs a look. Every place that constructs `InterstitialLoadListener` must now hand in a `Function0`, probably including the recents open action path. Anything still built as an `AdCompleteAction` will fail to compile, which is useful for finding them all.

A test should pin down four things. A null load error or a null ad throws, naming the parameter. On load for a non-premium user, the dismiss callback is installed with the same action and `show` runs on the given activity. For a premium user nothing is shown. On failure, a showing dialog is dismissed and `shouldShowAppOpenAd` becomes true.